The share-screen settings screen starts the screen-capture permission request with its REQUEST_SHARE_SCREEN code. When the answer comes back, though, the code is matched against a hard-coded 1103, and the result is tested against a bare -1. A comment warns that both values have to be changed together. Anyone who changes the request code silently breaks the success path. The result handling should follow the same request code that starts the request, and it should read clearly.

Right now onClick in the fragment launches projectionManager.createScreenCaptureIntent() with REQUEST_SHARE_SCREEN. onActivityResult, however, compares requestCode against the literal 1103 and resultCode against -1. The comment on the field says these two must be kept in sync by hand. That is the fragile part. If someone edits the field's value and not the literal, a successful capture grant falls through to the superclass. The button never gets restyled and no toast appears. I want the handler to compare against REQUEST_SHARE_SCREEN itself and against Activity.RESULT_OK instead of -1. That means importing android.app.Activity. The sync warning on the field then no longer applies and can go, and the comments that mention 1103 should name the field instead. I could have replaced the field with a literal everywhere. That keeps the duplication, just in the other direction, so referencing the one field is the better fix.

Behaviour should otherwise stay as it is. A share-screen result never reaches super. Non-OK results are still dropped without feedback. A failure while restyling the button still shows the generic error toast. This is the same cleanup as replacing magic numbers with named constants elsewhere, such as RESULT_OK and Build.VERSION_CODES. A test should check three things. A RESULT_OK delivered with REQUEST_SHARE_SCREEN triggers the success path. A cancelled result does nothing. An unrelated request code is passed to the superclass.